The public ad facade forwards every call into an internal core class whose class and method names are single letters (a.a, a.g, a.c, a.d, and so on). Reading or maintaining the facade is close to impossible: you cannot tell which internal call shows a banner and which hides one, and several different operations share a name, told apart only by their arguments. I want the internal core and its entry points to have descriptive names that match the facade's own, with every public method behaving exactly as it does now.

Right now AdControler is a thin static facade. Each public method, from init and start through the visibility and readiness methods to the lifecycle hooks, makes one call into the class `a` in com.facebook.internal and returns whatever comes back. The facade does no logic of its own, so its meaning lives entirely in which method of `a` each public method calls, and the names there tell a reader nothing. You need a separate lookup to know that `a.C()` hides all ads or that `a.w()` reports whether a rewarded video is ready.

The real trap is overloading. `a.a` is three methods, selected by argument type: the four-argument init, the ConfigConstantListener setter, and the RewardedVideoListener setter. `a.g` also covers three: addTestDevice with a String, getConfigConstant with no arguments, and hiding the native banner with a boolean. `a.d` takes either a String plus a boolean for the native banner or an int for the native menu ad. If someone changes an argument type, a call can quietly start resolving to a different method and still compile. Once each operation has its own name, that can't happen.

I'm going to rename the core class to AdCore and give its methods names that mirror the facade: init, start, useCNServer, addTestDevice, the isXReady family, onStart/onStop/onResume/onPause/onDestroy, and so on. I considered adding a second layer of well-named wrappers that call into `a`, but that leaves the opaque class in place and only hides it, and every future reader of the core would still hit the same problem. I'll keep the class in com.facebook.internal so only the import in the facade changes and package visibility stays the same.

Four pairs of facade methods share a core call and differ only by a boolean. showBottomADBannar and showBannarWithStack both go to one show-banner method, passing false and true. The hide methods and the native-banner methods follow the same pattern. I'll keep the flag as a parameter on showBanner, hiddenBanner, showNativeBanner and hiddenNativeBanner rather than splitting them, because the core presumably branches on it internally and splitting would mean touching that logic. I need to be careful that false stays false for the bottom and plain native variants and true stays true for the stack variants. The mapping is easy to flip by accident.

Outside this facade, the core class file itself has to be renamed, along with every method declaration inside it. Any other classes in the project that call `a` directly, such as listeners, internal helpers or reflection lookups, probably need the same update, and I still need to check for them. Any keep or shrink configuration that names the class will also need a look. If something outside loads the class by its string name, the rename would break it at runtime without any compile error.

A test should check that each public AdControler method reaches the intended core operation with the same arguments. Most important are the stack flag on the four banner show/hide pairs, the int-versus-String split between showNativeMenuAd and showNativeADBannar, and the three former `a.g` and `a.a` overloads. The readiness getters should still return the core's value unchanged. Since behaviour is meant to stay identical, a before-and-after comparison of which core entry each facade call hits is enough.